The Aadhaar front-side names in HyperUtils are misspelled. The static path field and the card-type constant say "FONT" where they mean "FRONT". Every place that reads or writes the front image path, or starts the front card capture, repeats the typo. That includes KycControl and the CreditPersonActivity tests. The misspelling is confusing to read and easy to copy into new code, and it hides that these values concern the front of the card. Please rename them to spell "front" correctly everywhere they are used. The behaviour and the constant's value must not change.

HyperUtils keeps the captured Aadhaar images in static strings: a front path, AADHAAR_BACK_PATH and FACE_PATH. It identifies card types with int constants, 101 for the front and 102 for the back. The front names are misspelled as AADHAAR_FONT_PATH and CARD_AADHAAR_FONT, and nothing about them is really wrong except the spelling. In KycControl the misspelled names show up in several places. The 203 download callback stores the file's absolute path in the front field. startCardCaptureActivity is passed the front constant. openAlive checks that both front and back paths are present unless stateCode is 203. submit checks the paths and builds the File objects it uploads.

I want a plain rename to AADHAAR_FRONT_PATH and CARD_AADHAAR_FRONT. I am not keeping the old names as deprecated aliases. For a mutable static String an alias would be a second field, and the two could drift apart, since one code path might write to one and another might read the other. For the int constant an alias is harmless, but it would keep the typo in circulation. Since these are project-internal statics, a single clean rename is simpler. The value 101 stays exactly as it is, so the cardType comparison in the capture configuration still picks the "Aadhaar Front side" texts.

Inside HyperUtils the rename has to reach several places. One is the declarations. Another is the cardType check, and the assignment after an "aadhaar_front_bottom" result. The last is matchAadhaar, both in its early-return guard and in the makeFaceMatchCall argument. Because these are Java field references, the compiler will flag any reference I miss. Anything else in the project that refers to these names still needs a search, and so do any string or reflective references, which the compiler would not catch.

CreditPersonActivityTest resets and sets the front path directly, so it has to be updated. Its existing cases already cover the behaviour that matters. One compares the front path with getCardPositive. Others cover the 203 flow, where the downloaded file lands in the front path, and the submit toasts that appear when the front or back path is empty. If those pass unchanged apart from the name, the rename has kept the behaviour intact.